Activities wire their click handlers through a `ClickListener` abstraction that is imported from different utility packages depending on the screen. This leaves them with inconsistent dependencies. All screens should use one shared click-listener type from a single listener package, so click handling stays uniform and maintainable.

In DealnoClaimActivity, `bindListeners` attaches anonymous `ClickListener` subclasses to `searchButton` and `dispatchButton`. Each overrides `onViewClick(View v)`, and each handler disables its button to block repeat taps. That `ClickListener` comes from `app.lib.core.framework.util`, while CarrierDispatchActivity imports a `ClickListener` from `app.shared.android.base.util`. Two classes with the same name live in unrelated utility packages. I want every screen to depend on one listener, `ViewClickListener` in `app.listener`.

The lightest move is to swap the import and the anonymous superclass name and keep the `onViewClick` bodies untouched. That works only if `ViewClickListener` exposes the same `onViewClick(View)` hook and whatever debouncing the old base did. I still need to confirm that, because the disable and re-enable logic in these handlers assumes it. Other activities that use either old `ClickListener` should be migrated the same way. A check should confirm that a single tap still fires `onViewClick` once and that the buttons re-enable as before.